The task-list endpoints in PetApi, for both the regular and the beginner task lists, return a response type with an opaque numbered name that says nothing about its contents. Readers can't tell what these calls return. The type should be named for what it holds, and the API declarations should read clearly.

Right now getTaskList and getBeginnerTaskList each take a Continuation typed on ResultResponse5. That class extends ApiResponse and binds a list to the JSON key "result". The numbered name hides that it is the task-list payload. Both suspend-style methods share it, so one descriptive name, TaskListResponse, fits both. I'm renaming the class rather than adding a second wrapper or a typealias, because keeping two names for the same shape would only spread the confusion. The JSON binding is tied to the "result" key through SerializedName and not to the field name. So the rename leaves deserialization untouched.

Other code also needs to change. The class file has to move to its new name. Every caller or repository that references ResultResponse5 still needs checking and updating, and any converter or test fixture probably does too. A test should confirm that a sample task-list JSON body still deserializes into TaskListResponse with the result list filled in, for both endpoints.